The 我的消息 tab under Messages shows three hard-coded "文章名称" rows. It never displays the signed-in user's own messages, and tapping a row does nothing. The tab should list the user's real messages, page by page, like the system messages tab. Rows should open their details, and pull-to-refresh and load-more should work.

MyMessageFragment calls internetData(pageCount) but never sends the built request. It then binds a local list of three placeholder maps to a MessageAdapter, and that local list hides the field of the same name. MessageAdapter skips rows without an "id", so nothing opens. I'll drop the placeholder rows and post to Contons.msg. The handler replaces rows on page 1 and appends on later pages. It keeps load-more on only for a full page of 10. Since every row now carries an id, the id guard in onItemClick can go.

On the test side, MessagesTest needs to drive 我的消息 refresh and paging. That needs the pull() helper, which currently sits as a private static in ListsTest. I'll move it into ServerTestCase as a protected static so both suites share one touch-gesture routine. ListsTest then drops its copy along with the SystemClock and MotionEvent imports. Tests should check several things: the signed-out count, the user's titles in order, the dates, that a row tap starts Message_Deatails, and that pulling refreshes back to page 1.